The novice reward dialogs still reach the app config manager and the first-task store through a `.instance` accessor. Now that `AppConfigManager` and `FirstTaskStore` are used directly as single objects, these call sites should call them directly. That covers reading the novice reward limit, building the zero placeholder for the reward amount, checking the cached config price, and reading the config key for ECPM. The D reward dialog needs this to match the other novice dialogs and keep compiling.

In `NoviceDRewardDialog` the setup code reads `noviceReward` from `AppConfigManager.instance.limits`. It then fills `rewardText` with placeholder digits from `FirstTaskStore.instance.zeros`, either for the whole amount or for each side of the decimal split. `onConfirm` compares `FirstTaskStore.instance.cachedConfig?.price` against 3000000 to choose the activation string. The ad path reads `AppConfigManager.instance.configKey` to get `stdEcpm`, falling back to 3 * 100. Both owners are moving to direct object access, so every `.instance` hop has to go. The sibling novice dialogs and `CountAnimatorListener` are getting the same treatment, so leaving this file alone would probably break the build, not just look inconsistent.

I'm keeping the change mechanical and not restructuring anything. The amount branching, the 3000000 threshold, the null fallbacks on `cachedConfig` and `configKey`, and the ECPM arithmetic all stay the same. Only the receiver changes. Adding a local alias or a wrapper would just hide the migration. I still need to check that property names such as `limits`, `cachedConfig` and `configKey` are exposed unchanged on the objects. I also want to search the rest of the project for leftover `.instance` uses on these two types. There is little to test at runtime. The useful checks are that the reward text shows the same digit-length placeholder for amounts that are and aren't multiples of 100, and that the activation choice still flips at the same price.